In ShareImage.getHttpBitmap, the local variables carry inconsistent names: myFileUrl, Connection and Inputs. The last two start with a capital letter, so they read like class names. I want them renamed to normal Java lowerCamelCase so the method is easier to read, with no change in behaviour.

getHttpBitmap builds a URL from the string and opens an HttpURLConnection. It sets a 6000 ms connect timeout, enables input and disables caches. It then decodes the stream with BitmapFactory.decodeStream, scales the result through imageZoom and closes the stream, catching any Exception and printing the stack trace. The locals Connection and Inputs are capitalized like types, and myFileUrl has an unneeded "my" prefix. This is a naming problem only.

I'll rename them to fileUrl, connection and inputStream. I'm not restructuring anything. Switching to try-with-resources, or moving the close into a finally block, would change when the stream gets closed if decoding throws. That is out of scope for a pure rename. These are method locals, so nothing outside the method refers to them and no other code needs to change. Since the logic is identical, no new test is needed. Existing behaviour, such as the timeout value and the null return when the fetch fails, should stay as it is.